The tip-bubble classes TipMessage and FingerTipMessage are hard to read because their names mislead. The constructor parameter called `button` is really the atlas region used to draw the bubble's background, not a button. Inside the line-wrapping routine, the label is called `splittedString`, and the two halves around a line break are called `textWiped_1` and `textWiped_2`. None of these names say what the values are. I want these names to describe their roles, the same way in both classes. Nothing visible should change: no behaviour, layout or wrapping. Only readability should improve.

Right now the TipMessage constructor takes a String named `button` and passes it to ActorActiveBackground together with "ui/ui.atlas". So the value is the name of the region the bubble's background is drawn from. Calling it `button` suggests a button widget, which is not what it is. In splitIntoLines, an ActorFont called `splittedString` is created from the input. Its width is checked against 520, and it is shrunk one character at a time with setStringToDraw until it fits. The text is then cut at a space near that point. The part before the cut is stored in `textWiped_1` and the part after in `textWiped_2`, and the two are joined with "\n". The variable names hide what each piece is.

I'll rename `button` to `backgroundRegion`, `splittedString` to `label`, and the two halves to `head` and `tail`. These names match how the values are used: a region lookup, a drawable text label, and the text on either side of the break. I'm deliberately not using this edit to restructure anything. The algorithm could be tidied up: the declare-then-assign of `tail` could become one statement, and the nested width loops could be simplified. But changing logic and names at the same time makes it harder to confirm the behaviour is unchanged. For the same reason I'll leave the existing comments as they are.

FingerTipMessage has the same constructor parameter and a near-identical splitIntoLines, so it gets the same renames. That keeps the two classes consistent and makes it easier to merge the duplicated code later. Everything I'm renaming is either a constructor parameter or a local variable in a private method. That means callers and the rest of the codebase should not need to change, but I still plan to search the project for any reference to the old names.

Nothing in the logic changes. The 520 width limit, the 1180 clamp, the 100-unit offsets, the 25 inset and the `marginMultiplier` switch from 4f to 2f after wrapping all stay as they are. A useful test would check that splitIntoLines gives the same wrapped string as before for three inputs: a short single line, text that needs one break, and text that needs several breaks. It should also check that the background is still built from the region name passed to the constructor.